Copying a quiz statistics message with Copy() leaves the copy tied to the original's user list, so adding answers to one changes the other. Copied quiz stats, like the address and address-group list responses, should keep their own user list after copying.

Right now OnCopy in IXGMsgData_QuizStatInfo assigns both array references straight from the source. After Copy(), m_arrHit and m_arrUserQuizInfo point at the same lists as the original, so an Add on the original's user list shows up in the copy. The address list and address group list responses have the same shared-reference pattern. The fix is to call Copy() on the destination's own m_arrUserQuizInfo with the source's list, rather than reassigning the field. This relies on the field already holding a list, which it probably does since the test calls Add on a fresh instance. I leave m_arrHit shared for now and update its comment so it no longer claims both arrays behave the same way.

Copying the list probably still shares the element objects, so edits to one user entry would show in both. Only changes to the list itself become independent. The two address response classes get the same treatment. A test should round-trip a stat with one user, check that the parsed user id and choice match, then add to the original after copying and expect the copy to stay at size 1. It should do the same for both address lists.